Several variables in the image screens carry misleading names. In DisplayImageActivity a local called folderName actually holds an image's file name, and a comment has to warn readers about it. Similar mismatches appear elsewhere, such as a list of images named dirList and adapter arrays named item1 and item2. These names should say what they hold, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In DisplayImageActivity's cursor loop, the value read from MediaStore.Images.Media.DISPLAY_NAME is stored in folderName. That value is logged and passed as the first argument to the AllImage constructor. The comment above it exists only to say the name is wrong. The cleanest fix is to rename the local to imageName and drop the apology comment. Keeping the old name and explaining it in a comment is the alternative the code suggests, and it is the weaker one. The variable is local, so the rename stays inside this loop and touches only the declaration, the Log.e call and the constructor call. AllImage's own accessors, getFolder_name and getFolder_path, are used in other places too. Renaming them would spread much further, so I leave them alone for now.

The same cleanup applies nearby. In Get_Image_Activity, the static dirList becomes imageList and allDirAdapter becomes allImageAdapter. FullViewImageActivity reads that static list directly, so every reference there has to follow. In SettingAdapter, item1 and item2 become titles and values, along with the comments that mention them. None of this should change behaviour, so a test only needs to confirm that the project still compiles. It should also check that the image list and the full-screen pager show the same names and paths as before.